In the attendance window code, two procedures use local names that hide what they hold. In AfficheDétails, the string that builds the attendee's display text (civilité, first name, last name, and société on its own line when present) is called "piste". In RechercheParNom, the name being searched for arrives as a generic "param". Anyone reading or changing these procedures has to work out what each value is. The names should say what each value holds. Behaviour must stay exactly the same: the same text shown in LIB_CR and the same lookup by name.

In AfficheDétails, a WDChaine named vWD_piste collects the current inscription record's civilite, prenom and nom, joined by single spaces. When societe differs from the empty string, it appends "\r\n" and the société. The result is assigned to mWD_LIB_CR, which is then made visible, and finExecProcLocale in the finally block closes the context. The word "piste" has nothing to do with any of this. The variable holds the details text for the attendee, so I'm renaming it vWD_details. In fWD_rechercheParNom, the argument prm_param is passed straight to hLitRecherchePremier as the key value for the nom field, so prm_nom describes it exactly.

I'm limiting this to renaming. I could also restructure the concatenation, for example by reading the inscription file once into a local, or by trimming the stray spaces the comment mentions when a field is empty. Either would change what LIB_CR shows or how the file is accessed, and that isn't what's being asked. The existing comments about the trailing space and about only the first matching name being marked present still hold, so they stay as they are. Renaming a local WDObjet and a method parameter changes only identifiers. The WDChaine construction, the opDiff("") check, the opPlus chain and the hLitRecherchePremier call stay identical.

Every use has to move together. In AfficheDétails, vWD_piste appears in the declaration, in the first setValeur, twice in the société branch (as target and as source of opPlus), and in the assignment to mWD_LIB_CR. In fWD_rechercheParNom, the parameter has one use, in hLitRecherchePremier. A use left behind would fail to compile, so the compiler catches any I miss. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. Still, I should search the project for any reflective or name-based invocation of fWD_rechercheParNom and for other occurrences of vWD_piste. I expect none, but that needs a look.

Since behaviour doesn't change, a test should confirm the output stays put. For civilite "M", prenom "A", nom "B" and an empty societe, LIB_CR should read "M A B" with no line break and be visible. With a non-empty societe, the société should follow on its own line after "\r\n". For the search, a name that matches should still find and update the first record with that nom, and a name that doesn't match should take the not-found path as before.